The local search screen and its book-results fragment import SearchLocalBookViewModel under the alias SearchTagViewModel. That name implies a tag view model, which it isn't, and it hides which class the book search actually uses. Readers can confuse it with real tag searching. The book view model should appear under its real name wherever it's used, so the code says what it does. Behavior should not change.

Today the activity resolves bookViewModel through Koin's getViewModel, and the fragment gets its viewModel through activityViewModels(). Both are typed as SearchTagViewModel, and that alias points at SearchLocalBookViewModel. The note and review view models are aliased too, as SearchNoteViewModel and SearchReviewViewModel, and those names still match their classes. Only the book one is misleading. I'm dropping that alias and using the real class name. I considered renaming the alias to something closer, but it would still hide the class for no benefit, since SearchLocalBookViewModel is already short and clear. I'm leaving the other aliases alone.

This is a rename at the source level only. The types and lookups are the same classes, so nothing at runtime changes. I need to search the project for any other file that still imports SearchLocalBookViewModel as SearchTagViewModel, and check whether a real SearchTagViewModel class exists that could now be confused or shadowed. The point of the change is that nothing is observable, so I won't write a new test. A successful compile, plus the existing search screens still showing book results, is enough.